The redstone block classes are full of redundant casts around block-state property reads. Examples are `(Boolean)state.getValue(LIT)` in the redstone torch, `(Direction)` casts on `FACING`, and chained `(CachedBlockState)` casts around `setValue` calls. The property accessors already return the right types, so these casts only add clutter, make conditions harder to read, and hide the real type flow. They should be gone from these blocks, including the torch, comparator, and wire classes. Behaviour must stay exactly the same: the same signal strengths, the same tick scheduling, and the same neighbour updates.

In the redstone torch, every read of `LIT` goes through a `(Boolean)` cast before `.booleanValue()`. This happens in `tick`, `updateShape`, `getSignal`, the placement handler, and `neighborChanged`. `notifyNeighbors` also casts `FACING` to `Direction`. These casts suggest that `getValue` returns something untyped. The sibling classes use the same property API with the same casts. In the comparator, wire, and torch-block classes, I am removing the same pattern, and the code there also assigns `getValue(POWERED)` to a `boolean` and switches over `getValue(FACE_PROPERTY)` and `getValue(FACING)` with no cast. So the property accessor is generic in its value type, and the casts are leftovers that do nothing at compile time or at run time.

The fix is purely mechanical: drop each cast and leave the expression around it alone. I am keeping the explicit `.booleanValue()` calls and the `Boolean.valueOf(false/true)` arguments in this file. Rewriting them to rely on auto-unboxing would spread the edit wider than the goal needs. The goal is only to remove noise, not to restyle the file. Conditions have to stay exactly the same. Examples are `state.getValue(FACING) == direction && !state.getValue(LIT).booleanValue()` in `updateShape`, the `? 15 : 0` in `getSignal`, and the setBlock flags of 2 and 18. The one subtle point is operator precedence. Once the cast is gone, `!state.getValue(LIT).booleanValue()` still negates the whole call chain, because method invocation binds tighter than `!`. So the parentheses that used to wrap the cast don't need to come back.

On the other files, removing the chained `(CachedBlockState)` casts depends on `setValue` returning the state type itself, so the chain keeps its static type. That holds for the calls in these classes. In the comparator, `list.get(0)` loses its `(ItemFrame)` cast, which only compiles if the list is already typed to `ItemFrame`. I still need to check that declaration. Any remaining unrelated files with the same cast pattern probably need a look too.

There is no new behaviour to test. The useful check is that the project compiles with no unchecked or type errors, and that the existing redstone behaviour tests still pass. A focused test is also worthwhile. It would confirm that a lit torch gives 15 only toward its facing side and 0 elsewhere, and that an unlit torch updated from its facing side schedules its toggle.